When adding an iHeartRadio station, if the server answers but gives no station id (empty or null), the flow stops silently. No error toast appears and the loading view is never dismissed, so the user is stuck. This case should be reported the same way as any other failed add.

Adding a station in AddStationCallback takes two steps. It reads HttpResult.message as the new station id and then calls IHeartRadioRequestAction.addFavorite with type "CR", reusing an AddFavoriteCallback that is created lazily. A null response already goes through onFailure. An empty or null id, though, just returns, and the class comment says outright that this path ends with no toast and no dismissLoadingView. The user is left with a spinner and no feedback.

The simplest consistent fix is to call onFailure with a generic Exception("error") before returning. The empty-id case then goes through the same user-facing handling as the null-response case, and I don't add a separate toast or dismiss call that could drift from it. onFailure probably shows the error and dismisses the loading view, but I should confirm that. I will also update the doc comment to match. A test should feed an HttpResult with a null message and one with an empty message, and check that onFailure fires and that addFavorite is never called.